This student activity still imports the old Android support library for Nullable and the Fragment classes. It also takes SoftInputUtil from the student base library. It should build against AndroidX and use the soft-input helper from the FAQ module. Without that, it falls out of step with the rest of the migrated project and may not compile.

The activity imports Nullable from android.support.annotation and takes Fragment, FragmentActivity, FragmentManager and FragmentTransaction from android.support.v4.app. Once the project moves to AndroidX, those packages probably stop resolving, or they mix with androidx Fragment types that other code hands this activity, such as ResourceFavoriteFragment. The fix is a straight swap to the androidx.annotation and androidx.fragment.app equivalents, with the same class names. No code that calls them should change, as long as the build enables AndroidX and Jetifier handles any libraries still on the support library.

SoftInputUtil moves from com.nd.slp.student.baselibrary.utils to com.nd.slp.student.faq.util. That probably means the base-library copy is going away or is no longer a dependency. I still need to check that the faq version exposes the same methods and signatures this activity calls. I also need to confirm the module declares a dependency on the faq module.

The other files in the migration need the same import rewrite. A compile of the module, plus opening the activity so the fragment transactions and soft-input hiding run, is the check that matters.